Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers depend on comments to know these mean GONE and VISIBLE. The calls should use the named framework constants so the code explains itself and the translation comments can go.

In InningsRefreshTask.run, the default branch hides fragment.progressBar with setVisibility(8) and shows fragment.contentScroll with setVisibility(0). A comment beside those calls explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine, but the literals are opaque and the comment exists only to decode them. I will import android.view.View, switch both calls to View.GONE and View.VISIBLE, and delete the comment. The values are identical, so the branch behaves the same, and the isResumed check before startRefresh is untouched.

The same pattern appears in the privacy-policy web view client, the matches response listener, the upcoming-matches fragment and DispatchTask. Those need the same substitution, plus the import where it is missing, so the codebase stays consistent. Some comments there mix the number key with real intent. I should keep the intent and drop only the numbers. No new test is needed beyond confirming that the visibility states after run still match the current ones.